The return order list screen calls methods on its ViewPager and TabLayout under short, unclear names (c, V, z, p) that do not match the widget library's public API. The screen should register its page-change listener, title its four tabs (全部订单, 待审核, 已通过, 已驳回) and open on the first tab using the standard calls, so it builds and reads clearly.

Right now the activity sets up the pager with an offscreen limit of 4 and the adapter. It then passes a ViewPager.OnPageChangeListener to contentViewPager.c(...). After setupWithViewPager it reaches each tab through tabLayout.V(i), titles it with z(...) and selects tab 0 with p(). None of these are names the public ViewPager or TabLayout API offers, so I map each one to its documented equivalent. I use addOnPageChangeListener rather than the deprecated setOnPageChangeListener, because the deprecated one replaces any listener already attached instead of adding this one. Tabs come from getTabAt(i), titles are set with setText and the first tab is opened with select().

getTabAt returns null for an index with no tab. The tabs are created by setupWithViewPager from the adapter's page count, so the adapter must supply at least four pages. The comment ties the title order to the status codes in mFragments, and I keep that order. Probably PaymentOrderListActivity and StoreDetailsActivity need the same fixes to the pager and tab calls, and other places that use odd LiveData or paging calls should still get a look. A test should check that the four tab titles appear in order, that tab 0 starts selected, and that the listener's onPageSelected fires when the page changes.